In MediaPlayer.onError, the JSON object parsed from the Tencent P2P error info is held in a local variable named obj2. The name says nothing about what it holds, which makes the error-parsing branch harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: same parsing, same p2pBody contents, same logging.

Today onError declares obj2 as null. When isTencentP2P is set and the kernel type is KOO_KENEL, it cuts a substring from fullInfo, from errposition up to the first closing brace, adds "}" back, and parses that into obj2. It then reads errcode from obj2. For 2002 or 1004 it leaves p2pBody empty but non-null. For other codes it also reads errcode and errmsg from obj2 into p2pBody and logs it. Only the name is the problem: "obj2" suggests there is an obj1 and hides that this is the decoded error payload. I'm renaming it to errorJson. It's a pure local rename. The declaration, the assignment and the three reads inside the branch all change together, and the substring logic, the comments and the control flow stay untouched.

I'm deliberately not folding the repeated getInt("errcode") into the errorCode variable that already exists, and not tightening the substring handling. Either would be a behaviour-adjacent edit that deserves its own review. The variable is probably used only within this method, but I'll check the rest of onError past this block for any later reference to obj2 before renaming. No new tests are needed beyond confirming it compiles. Any existing test of onError's p2pBody for a 2002 code versus another code should still pass unchanged.